The personal-data settings screen misbehaves in a few ways. It crashes when the parent's relation is missing, or when the parent info itself is missing and the user taps save. When a parent changes the baby's portrait or their email, the cached baby data is saved under a wrong entry, so the real baby record stays stale and a stray record appears. After the next launch, the cached baby data still shows the old portrait or email. A new portrait also never reaches the rest of the app. All of these should just work.

When the screen fills its fields, it checks the relation with `TextUtils.isEmpty(parentInfo.getRelation().trim())`. That calls `trim()` before the null check, so a parent with no relation stored crashes the screen on open. `TextUtils.isEmpty` already handles null. If I pass it the raw value, the `&&` short-circuit makes the following `"null".equals(...trim())` and the append run only when the value is non-null and non-empty. The screen already treats the literal text "null" as a missing value, and that rule stays as it is.

On save for role "1", the code compares `relation` and `str_email` against `parentInfo` without checking that `parentInfo` exists. When the parent info never loaded, this throws. The fix I want is to put `parentInfo != null` first in the condition. With no parent info to compare against, the screen then skips the early `finish()` and sends the `ModifyPersonDataEvent`, which is the sensible result: we can't prove nothing changed, so we submit. Trimming on both sides, which treats edits only in leading or trailing spaces as unchanged, stays as it is.

The bigger problem is the cache. `onEventMainThread(UpdateProtraitEvent)` and the email-success path both load `babyInfoResult` from SPUtil and put `GlobalParam.babyInfo` into `getBabyMap()` under the literal key "lastSelectedBabyId". That string is the name of the preference holding the selected id, not an id. The login flow stores the selected baby's `getObjectId()` under that preference and looks babies up by that id. So the map is keyed by objectId, and these writes leave the real entry stale while adding a junk entry. I'll key both writes by `GlobalParam.babyInfo.getObjectId()` and fix the doc comment to match. I could read the id back out of the "lastSelectedBabyId" preference instead, but `GlobalParam.babyInfo` is the object being stored, so its own objectId is the key that cannot drift from the value.

The portrait upload callback sets the new URL on `GlobalParam.babyInfo` and shows a toast, but it never persists anything or tells anyone. The handler that persists is the `UpdateProtraitEvent` subscriber. Posting `new UpdateProtraitEvent(portraitUrl)` right after `setImg` routes the upload through that same path, and any other subscriber probably refreshes its avatar too. The callback seems to run off the UI thread, given the `showShortToastOnNoneUI` call. The main-thread subscription handles that, so the SP write happens on the main thread. Setting the image again in the handler does no harm. I only post when the URL is non-empty, which matches the handler's own guard.

Tests should cover these cases. A parent whose relation is null opens the screen without crashing and shows an empty relation field. Saving with null parent info sends the modify event instead of throwing. After a portrait upload, the persisted `babyInfoResult` map holds the new image under the baby's objectId and has no "lastSelectedBabyId" entry. The same holds for the email after a successful change. These tests need the event bus reset between them, or earlier screens will stay registered and see events from later tests.